The extra-reward animation in IdiomFragment, along with similar Lottie animation calls across other fragments, invokes methods whose names are unreadable single Hangul characters. Nobody can tell from the call site whether the code starts or stops the animation. These calls should use the animation view's real, readable API, so the play and stop behavior is obvious and easy to maintain.

In IdiomFragment, mLtExtraReward is driven through two calls with unclear names, 궤() and 뤠(). The surrounding logic tells me what each must mean. When the count is below 3, the fragment makes mIvExtraReward visible, hides mLtExtraReward, and calls 궤(), so that one stops the animation. In the else branch it shows the Lottie view and calls 뤠(), so that one starts it. The first-shown progress-guide path also calls 궤() before revealing the guide overlay. I'm mapping these to cancelAnimation() and playAnimation(), which are the names other fragments use for the same operations on their Lottie views.

The mapping is not purely positional, so I have to check every call site. In CommonCleanFragment, 궤 takes a listener and becomes addAnimatorListener, and a different name, 뭬, becomes cancelAnimation. For that reason I resolve each call from its context instead of doing a blind rename. Visibility handling and control flow stay exactly as they are. A test should confirm that the count-below-3 branch leaves the extra-reward animation stopped and that the other branch leaves it running.